The settings journey test only checks privacy's change password: the new password is sent, sessions end, and only the new password logs in. It says nothing about the switches on the settings screens. A notification preference or privacy's phone-sharing switch could stop reaching the backend, or could show a stale state when the screen is opened again, and no test would catch it. The test should also turn a notification switch and the phone-sharing switch and confirm each change is held. For the notification switch, reopening the screen should show the state the backend now holds.

Right now the test opens home, binds the chat service to a dummy binder, goes to My Account and then settings, opens privacy, and runs the change-password flow through to a fresh login with the new password. The only switches the user can see on these screens are never touched. A switch whose tap does not reach the backend, or one that redraws from local state, would pass this test unnoticed.

I want to add two checks to the same journey rather than write a separate test. Getting to settings requires the logged-in home and the service binding set up first, and the journey already does that. First, from settings I tap the notifications entry, open the screen it starts, and take the special-offers switch, which is `notification_preferences_marketing`, a `ListSwitchItem`. I record `isVerified()`, tap the switch, and wait until the value flips. Then I open notifications again from settings and assert that the fresh screen shows the flipped value. The reopen is what proves the change went to the backend rather than only to the view. Second, on privacy, before change password, I tap `share_phone` and wait for its `isVerified()` to flip. Reopening privacy in the middle of the password flow would add noise, so for phone sharing I only check that the switch settles at its new state.

One edge case is timing. The notification preferences screen probably loads its preferences asynchronously. If I read the switch before they arrive, I could capture a default value and mistake it for the real one. So a small helper waits for the `loading` view to be `GONE` before returning the shown marketing switch, and both visits to notifications use it. It needs an import for `View` and for `ListSwitchItem`. I also don't assume which starting value the switch has. I compare against whatever `before` was, so the test works whichever way the fake backend seeds it. The backend fake in the test support probably needs endpoints that store and return these preferences, and that still needs a look.

The test's name and its class comment should describe the wider journey: switches are held, and only the changed password logs in. The test should pin down three things: the offers switch flips on tap, the flipped state survives a fresh open of the notifications screen, and the phone-sharing switch flips on tap. The password assertions stay as they are.